The same URL-to-file copy loop appears in ImageUtils.saveGif and in BaseVideoActivity's video save task. TopicDetailActivity, HomeListActivity, HomeNewActivity and DetailActivity each carry their own private quiet-close helper, and the copies differ slightly from one another. Any fix to how downloads write or close their streams has to be repeated in every place. Each behaviour should live in one place in the shared image utilities, and every caller should use it while keeping its own error handling and clean-up.

Today saveGif opens the URL stream, opens a FileOutputStream on the album file, and copies in 8192-byte chunks inside nested try/finally blocks so both streams close. On IOException it deletes the file and returns false. BaseVideoActivity repeats that exact block for urls[0]. The quiet-close helpers are not identical. Three of them catch IOException: TopicDetailActivity's, HomeListActivity's, and HomeNewActivity's instance method. DetailActivity's catches any Exception. I'll move the copy loop into a public static download(url, file) that throws IOException and leaves deleting a partial file to the caller. That matches both call sites, since each already deletes in its catch. I'll add a public static closeQuietly(Closeable) that ignores null and swallows IOException.

I'm choosing the IOException form over DetailActivity's catch-all because it is what most of the copies do and Closeable.close only declares IOException. The difference is that a runtime exception from close in DetailActivity would now propagate. That class's own catch block probably doesn't cover its finally, so this needs a look. Every caller needs the ImageUtils import. The java.io.Closeable imports, and the now-unused stream and URL imports in BaseVideoActivity, should go. The java.io.IOException imports may still be used elsewhere and need checking. A test should check two things: download produces a byte-identical file and throws on failure without deleting it, and closeQuietly tolerates null and a stream whose close throws IOException.